Per-player name tags are broken in several ways. Once one player has a name tag on an entity, nobody else can get one, because the refusal is per entity. Deleting a tag for a group of players fails after the first player, since that player's cleanup wipes the entity's shared line cache. Chest, ender chest and skull packets land one block off at negative coordinates, because the coordinates are truncated rather than floored. The giant UUID is read through an unclear reflective method name. Tags should be per player, group deletes should complete, positions should match Bukkit's block coordinates, and the UUID read should be reliable.

Right now `setNameTag` refuses whenever `CacheManager.hasNameTag(entity)` is true. That check only knows whether some stand exists for the entity. But stands are cached per player and entity, as `getArmorStand(p, entity)` and `removeArmorStandFromCache(entity, p)` show. So the second player to ask for a tag on a shared mob is turned away with the "already has a Name Tag" log. The guard should ask the same question the rest of the code asks: does this player already have a stand for this entity? Checking `getArmorStand(p, entity) != null` does that, and it still logs and ignores a true duplicate for the same player.

The collection overload of `deleteNameTag` loops over players and calls the single-player delete. That delete reads `LineCacheManager.getLines(entity, p)` through `Objects.requireNonNull` and then calls `LineCacheManager.removeEntityFromCache(entity)`, which drops the lines for every player. The second player's iteration then probably gets null from `getLines` and throws. That would leave later players with stands still on their clients and still in `CacheManager`. I want the per-player work (destroy packets for the stand and lines, and removal of the armor stand cache entry) to run for each player. The entity-wide line wipe should run once after the loop. A private variant with a flag saying whether to clear lines keeps one copy of the packet logic, and the public single-player method passes true so its current behaviour is untouched. The alternative is a per-player line removal in `LineCacheManager`, but I'd first have to check whether one exists. Not clearing in the loop is the smaller change.

Every `BlockPosition` here is built from `(int) f.getX()` and the same for Y and Z. A cast truncates toward zero, so a location at x = -0.5 maps to block 0 instead of -1. Chest and ender chest tile entities, block change packets, block action packets for opening and closing the lid, and the skull tile lookup all hit the wrong block whenever a coordinate is negative and fractional. `getBlockX/Y/Z` floor and match what Bukkit uses for `f.getBlock()`. That matters in the skull path, where `sendBlockChange(f, f.getBlock().getBlockData())` already uses the floored block. Locations that are already whole numbers, such as those from `Block#getLocation`, give the same result either way.

`getGiantUniqueID` calls a reflective method named `cK` on the Bukkit view. The name is unclear and says nothing about the result. The Bukkit wrapper is an `Entity`, so casting it and calling `getUniqueId()` gives the UUID directly. The surrounding try/catch and the empty-string result on failure stay as they are. A non-entity input now fails with a ClassCastException inside that same catch instead of a reflection error.

The other reflective calls on `Blocks.cG` and `Blocks.gf` (`n`, `h`) are outside this work. So is the skull path's cast order, where the tile is put into `tileEntityStorage` before the `TileEntitySkull` cast. That ordering probably deserves its own look. The comments that describe truncation and the reflective UUID read need rewording so they describe the new behaviour.

Tests should pin down several things. Two different players can each set a tag on the same entity, and a repeat call for one player is still refused. Deleting for a collection of two players sends destroy packets to both without throwing, and ends with the entity's lines gone. A location at x = -0.5 produces a block position of -1 in every packet builder. `getGiantUniqueID` returns the same string as the entity's `getUniqueId()`.